Our kotlinx serializers wrap nullable child serializers using a helper imported from an ML Kit barcode vision internal package, `p8_2.l`. Domain serialization should not rely on an unrelated library's internal class with an unclear name. The nullable wrapping should use the serialization library's own public API instead.

In ClientOrderTypeSerializer, childSerializers returns five entries. Index 1 and index 2 are wrapped with p8_2.l from com.google.android.gms.internal.mlkit_vision_barcode, and the comment says both are encoded as nullable. So p8_2.l is probably acting as the nullable wrapper. Relying on an internal class of a vision library for this is fragile, and it couples order serialization to that dependency. kotlinx.serialization already provides the `nullable` extension property in kotlinx.serialization.builtins, and that is the right replacement. I'll swap the import, write `ClientOrderType.childSerializers[1].nullable` and `OrderLimitCountSerializer.nullable`, and update the comment. Every index stays in its current position, and the non-null entries stay unchanged.

The same helper shows up in many other serializers, including Order, OrderConfiguration, Alert, FxRate, the direct-debit serializers and TransactionReportingData. All of them need the same swap. I should also grep for any remaining p8_2 references. A round-trip test for ClientOrderType should check two things: that descriptor elements 1 and 2 report nullable, and that null values in those fields encode and decode without errors.